The screen-flash setting does nothing on the photo page. When "prefEnableScreenFlash" is on and the camera in use supports a screen flash, a photo taken with the front camera is not lit at all. The white screen should come up when the shutter is pressed and stay until the picture is actually taken. It should go away again if no capture starts. Without it, selfies in dim light come out dark even though the user asked for the flash.

Today the shutter press in CameraPhotoFragment checks that the page is active. It then posts a Runnable to the front of the main handler's queue to start the capture. When no capture starts, it falls through to a path that resets focus and returns the state to 4. On shutter, the callback posts PreviewResumeTask and sets state 4. Nothing reads the screen-flash preference or the camera's capabilities, so no white screen ever appears.

I want a white view in the photo page's layout, looked up in bindViews as R.id.screen_flash, and a small showScreenFlash(boolean) that toggles it between VISIBLE and GONE. On the press, I show it only when both conditions hold: the preference "prefEnableScreenFlash" is true and the capabilities of the CameraSessionImpl report screenFlashSupported. I decide this before the capture Runnable is queued, so the light is already on when the sensor exposes. The check has to cast cameraController to CameraSessionImpl. That assumes the photo page always runs on that session type, which I probably should confirm.

Hiding has two exits. In onShutter I post the hide to the main handler, because the shutter callback may not arrive on the UI thread. The frame is already exposed by then, so the light can drop. On the fall-through path where no capture started, I hide it directly alongside the focus reset, so a failed press never leaves the screen white. The layout needs the view added, and it should start out gone.

Tests should pin four things. With the preference on and a supporting camera, the view is visible after the press and gone after the shutter. With the preference off, it never shows. On a press that starts no capture, it ends up gone.